The new-customer registration form should offer only the connection types the logged-in agent is permitted to sell. Today the test suite cannot prove this, because every test signs in as the same fully permitted agent. That leaves a gap: nothing checks that an agent without the postpaid permission is offered home broadband but not a postpaid connection. The suite needs such a check so that a regression, where a restricted agent is offered a postpaid connection, fails a test.

The form tests open the form through `openForm`, which always starts home from `NumberPortabilityTest.startAsKycAgent()` with the default agent. That helper is gaining agent and password parameters, and it now stores the permission set and the cached profile that the postpaid check reads. So I give `openForm` the same two parameters, defaulting to "712345678" and "Retail1!". Existing callers keep their behaviour, and a new test can sign in as "713000301" with "Agent123!". Defaults are better than a second helper because the reset, the home launch and the tap on "New customer" stay in one place.

The new test opens the form as the restricted agent and calls `button(list)` so the step is laid out. It then asserts that "Home broadband" is among `texts(list)` and that "Postpaid" is not, with the text dump as the failure message. This pins down both halves. The form still renders and offers the allowed type, and the disallowed one is absent. The view model is also changing to publish the collected data after the permission handlers run, so the form actually sees the postpaid flag.

Once connection types can be shown or hidden, a hidden "Postpaid" or "Home broadband" label may probably still sit in the view tree. The connection-picking helper uses the first TextView whose text matches, which could then land on an invisible one. I therefore restrict that lookup to views that are `isShown`, so that tapping a connection always hits the option the agent actually sees.